Several ad and rating variables in the activities carry cryptic names such as `smaltive`, `iii`, `iiii` and `c_ii`. They should be renamed to say what they hold, so the ad-gating logic is easier to follow, with no change in behaviour or in stored preference data.

In All_CloseFinal, onCreate reads two integer flags through ADSharedPref, "BIGON_NATIVE" and "SMALLON_NATIVE", each defaulting to 0. It shows the full native ad or the native banner only when the matching flag is 1. The local holding the small-banner flag is called `smaltive`, which looks like a typo and says nothing about its purpose. I want to rename it to `smallNative` and update the `if` that reads it. Nothing else should change: the preference key, the default, the `==1` comparison and the view IDs passed to Native_Ad.FB_Native_Banner all stay as they are. I leave `bignat` alone here; it is odd but still readable.

The same clean-up is happening in All_Downloader. There `iii`, `iiii` and `c_ii` become `navigationCount`, `rated` and `openCount`. The stored keys "iii", "iiii" and "c_ii" must stay the same so existing installs keep their counts. I also refresh the comments that mention the old names. This is only a rename, so the one test worth having checks that each native ad still shows only when its flag is stored as 1.